The looping pager adapter, which adds one virtual page before the first and one after the last, is tied to the project's own adapter base classes. Both what it extends and what it accepts as a delegate are project types, so a stock support-library PagerAdapter cannot be wrapped in a loop. The rest of the UI code is moving to the standard support-library pager adapters. The loop adapter should extend and accept plain PagerAdapter instances. Fragment-backed delegates should still get the virtual position unchanged, as the raw-position delegates do today, so that looping keeps working.

Right now LoopPagerAdapter extends PagerAdapterBase and stores a PagerAdapterBase delegate, which it takes in the constructor and returns from getDelegate. In instantiateItem and in the method that handles the edge positions, it maps the virtual position to a real one through getRealPosition. It skips that mapping only when the delegate is a RawPositionPagerAdapter or a RawPositionStatePagerAdapter; those delegates get the virtual position unchanged. The surrounding code, such as MessagesFragment's pager adapter, StatsPagerAdapter and EmojiPopup, is being moved onto android.support.v4 PagerAdapter and FragmentPagerAdapter. A loop adapter that only accepts the project base type would no longer fit them.

I am retyping the superclass, the field, the constructor parameter and the getDelegate return value to PagerAdapter. The two instanceof checks then have to name the support-library types that play the raw-position role, which are FragmentPagerAdapter and FragmentStatePagerAdapter. One option is a marker interface that delegates would implement, but then every stock adapter would need a subclass. Checking against the framework classes keeps the rule the same: fragment-backed adapters get the virtual position, and view-backed adapters get the real one. The catch is that any other FragmentPagerAdapter subclass passed in will also receive raw positions now. That is probably intended, since fragment adapters key their fragments by the position they receive, but it is worth keeping in mind. Callers of getDelegate, such as tab views typed on the delegate, will now see PagerAdapter and may need their types updated.

A test should cover both kinds of delegate. For a plain PagerAdapter, virtual position 0 should instantiate real page N-1, and virtual position N+1 should instantiate real page 0. For a FragmentPagerAdapter or FragmentStatePagerAdapter delegate, instantiateItem should receive the virtual position unchanged. The edge-caching path should still pass the correct position in both cases.